The work-record screens turn GPS coordinates and distance into strings for the upload request. They do this through a needless StringBuilder wrapper, which is noisy and harder to read. The conversions should be plain and direct, and the values sent must stay the same.

In GoWorkRecord_Activity the request map gets "lng", "lat" and "distance". Each value is built as new StringBuilder(String.valueOf(x)).toString(). That returns exactly the same text as String.valueOf(x), so the builder only adds an allocation and clutter. I am replacing it with String.valueOf for gpsData.lontitude, gpsData.latitude and the (int) cast of gpsData.distance. Because both forms produce the same string, the server receives identical parameters. The branch that sends an empty "distance" when getDistance(storeMode2) is negative stays as it is. So do "dingwei_status" and the other fields.

The same pattern appears in GoWorkRecordSample_Activity's onReceiveData for lng/lat, so I am cleaning that up too for consistency. Other screens probably use the idiom as well and are worth a search. This is a pure refactor. A test only needs to confirm that the map values match the string forms of the coordinates and the truncated integer distance.